The chat top bar code names its two dialog states and the callbacks built from them with placeholder names such as "first", "second" and "key selected". Nothing in those names says which dialog each one controls or what each conversation-menu action does. That makes it easy to wire the delete action to the rename dialog, or the reverse, and hard to check the menu call against what the conversation menu expects. The names here should say plainly which state is for deleting, which is for renaming, and which callback toggles the star. Behaviour must not change.

ChatTopBarLambda takes two Y.a0_2 dialog states in its constructor, stored as firstDialogState and secondDialogState. When variant is not 1, it builds a fresh instance with variant 1 and passes both states through unchanged. In the row branch, it stores two callbacks once with composer.K and composer.g0. The first is new E.q_2(firstDialogState, 7) and the second is new E.q_2(secondDialogState, 8). A third callback, CallbackWrapper(onEvent, 3), is rebuilt whenever composer.f(onEvent) reports a change. All three go to ChatDialogs.ConversationMenu in that order, after null and the selected conversation, with the value 3456.

The code itself is fine. The names are the problem. Elsewhere in the project ConversationMenu is called with locals named onRename, onToggleStar and onDelete in those three slots. The first state is probably the delete-confirmation dialog, the second is the rename dialog, and the wrapped onEvent toggles the star. Someone reading onFirstChange or onKeySelected has to trace E.q_2 variants 7 and 8 and the CallbackWrapper kind to learn this. The related action-bar and drawer classes have the same vague naming: screenModel, onClose, item, onSelect, onAction. Some of their locals also appear to map the ConversationMenu slots in a different order than the call uses. I plan to bring those in line with the same vocabulary, so every layer agrees that the slots are delete, rename, then toggle star.

I am only renaming. The fields become deleteDialogState and renameDialogState. The constructor parameters and the arguments to the nested variant-1 instance get the same names. The remembered values become onDeleteClick and onRenameClick, the casts become deleteAction and renameAction, and the onEvent wrapper becomes onToggleStar. I could instead reorder the arguments or change the E.q_2 variant numbers so they read more naturally. That would change which object lands in which slot, and that is exactly the risk I want to avoid. Names alone cannot change runtime behaviour. The comments about the stored callbacks keeping the dialog states they first captured, and about the onEvent wrapper being rebuilt only when onEvent changes, stay accurate and need no edit.

There are a few edge cases. The nested construction in the non-row branch passes the states by position, so I must keep the order exactly: delete state sixth, rename state seventh, variant last. Swapping them would still compile and would silently cross the dialogs. The remembered callbacks are cached once, and this is unchanged. If a caller ever passed different state objects on a later composition, the menu would still use the first ones. The rename does not fix or worsen that, but the clearer names may make it easier to notice later. The E.q_2 variant integers 7 and 8 stay tied to their own state as before.

Any other place that constructs ChatTopBarLambda uses positional arguments, so call sites need no edit. They are still worth a look to confirm they already pass the delete state before the rename state. If one passes them the other way round, the new names would expose a real wiring bug rather than create one. In the drawer and action-bar classes, the constructor parameters and locals should use state, onSettingsClick, conversation, onDelete, onRename and onToggleStar, with the field assignments left in place.

The build should show no functional difference, but a UI test should fix the mapping. Opening the conversation menu and choosing delete should show the delete dialog. Choosing rename should show the rename dialog. Choosing star should send the event through onEvent once. A second case should recompose with a new onEvent and confirm the star action reaches the new handler while the two dialog actions keep their original states.